Tapping the template preview in the editor does not play or pause it. A tap only reveals hidden player controls. A tap with the controls already shown switches off an unrelated controller instead of pausing the video. Users expect a tap to pause a playing preview and resume a paused one, as other players do.

Right now onSingleTapUp and onDoubleTap both look at activity.player.isShowing() and call show(true) when the controls are hidden. When the controls are already visible, a single tap posts a DisableUpdateRunnable on the main looper 200 ms later. That runnable calls setActive(false) on a host controller reached through an owner reference. So playback state is never touched. There is also a subtle problem: inside the anonymous SimpleOnGestureListener, `this` is the gesture listener, not the touch listener, so the runnable cannot get back to the activity's player. I'll key both gestures on getPlayWhenReady(). A tap on a paused preview calls setPlayWhenReady(true). A single tap while playing still goes through the 200 ms delayed runnable, which I'm changing to take the TemplateTouchListener, passed explicitly as TemplateTouchListener.this, and to call setPlayWhenReady(false).

The delay needs a look. onSingleTapUp probably also fires for the first tap of a double tap, and onDoubleTap does nothing while playback is still on, so the pending pause may still land. A test should tap a paused preview and expect playWhenReady to become true. It should also tap a playing one and check that it is still playing straight away but paused once the main looper has idled past 200 ms.